FeedbackRepository is registered twice: once in the profile/settings view-model module and once in the app-wide dependency setup. It should have a single definition, so screens resolving it get one predictable instance and the module graph stays free of duplicate or conflicting bindings.

Today ProfileSettingsModule's definition lambda registers a factory that builds FeedbackRepository from the scope's MediaApi. AppDependencies also registers a FeedbackRepository factory in the root qualifier, through FeedbackRepositoryProvider. When both modules load, the same type has two definitions. Depending on how Koin is configured, that probably means an override error or whichever definition loads last wins. I want the app-level binding to be the only one, because it sits with the other shared repositories. I'll drop the profile module's factory rather than the central one. With it gone, the FeedbackRepository and MediaApi imports in this file are unused and can go too. ProfileEditor's AccountApi-based factory stays as it is.

I still need to check that FeedbackRepositoryProvider builds the repository with an equivalent dependency, probably MediaApi. I also need to confirm that every consumer in the profile, settings and messages screens resolves FeedbackRepository from a scope that can reach the root definition. A test should start the full module set, check that it loads without a duplicate-definition failure, and resolve FeedbackRepository from the profile/settings context to confirm it still returns an instance.